The LiveData members on the demo registration view model have names that don't match what they carry. submitEnabled holds the info message, passwordValidity signals that the account opened, and phoneRequired toggles the progress dialog. This makes the fragment, the view model and the tests misleading. They should be named for what they actually represent.

At the moment IDemoRegistrationViewModel exposes LiveData whose names describe something other than their content. The onRegisterClicked error text goes out through submitEnabled. The completion event goes out through passwordValidity. The progress flag is posted through phoneRequired. consents2, loadingState, loading, registrationState, errorStatus, maintenanceStatus and errorMessage are mismatched in the same way. The fragment's observers show the real meaning: showInfoAlert, the wait dialog, showPasswordResetAlert, highlightBranch, startActivity. The fix is a pure rename. I only touch names, not types or behaviour, and I give each one the name of what it carries.

The rename has to reach every layer. That means the interface, the fragment observers and the view model's backing MutableLiveData fields. It also covers the KDoc on onRegisterClicked, which mentions the old getters. The registration rules test reads submitEnabled and passwordValidity. It has to assert on infoMessage for the phone and register errors, and on demoAccountOpened being null before consent is given and non-null after. Its expected values stay the same, so it still checks that behaviour is unchanged.